The back and refresh icons in the top bars of the app's screens have no spoken label, so a screen-reader user hears only "button" or nothing and cannot tell how to go back or reload a list. Every screen with these icons should announce them as "Back" and "Refresh", wherever each icon appears.

The screen tests read each activity through the text helper, which probably gathers visible text along with any content descriptions, so the icon buttons add nothing today. On the Owners and Teams screen the dump starts at the title and then the Group A and Group B tabs, and the team page for EAGLE EYE starts at the team name. Once the back and refresh image buttons carry "Back" and "Refresh" descriptions, those words enter the dump at the icons' places in the layout. I will set the descriptions on the shared toolbar icons, preferably through string resources, instead of building another label view that sighted users would also see.

The order is the edge case the tests should fix. On the teams list, Refresh comes after the group tabs, as on Schedule, while on Results it follows the title directly. The team page, Leader Board and Member Details gain only Back, so a Refresh there would break the prefix checks. The teams test should pin the full prefix through the first rows, and the other screen tests need the same update.